In MapEditView, the private field that holds registered edit status listeners is misspelled as mEditStatusLiseners, with the "t" missing from "Listeners". The typo makes the code harder to read and to search, since anyone grepping for "Listener" near the edit status callbacks can miss it. It also looks careless in a class others maintain. The field should be spelled correctly everywhere it is used. Behavior must stay exactly the same: registering and removing listeners, and the add-node and delete-node enable notifications sent when the edit action changes.

MapEditView keeps a Vector of EditStatusListener objects in a private field whose name drops a letter. setEditStatusListener adds a listener to it when the listener is non-null and not already present. removeEditStatusListener finds the listener by indexOf and removes it by index. setAction loops over the field several times, calling addNodeEnable and deleteNodeEnable with values that depend on whether the action is VERTEXEDIT, VERTEXDELETE or VERTEXADD and on the current getAction value. Nothing is broken at runtime. The only problem is the identifier, which is wrong in every one of these places.

The fix is a plain rename of the field to mEditStatusListeners, applied to the declaration and to each use in those three methods. The field is private, so no other class can refer to it by name, and the rename should not spread outside this file. Reflection or serialization keyed on the field name would be the only way to break that, and that seems unlikely for a view's listener list, though a quick search is cheap. I am not renaming setEditStatusListener or removeEditStatusListener, and I am not changing their package-private visibility or signatures, so callers are unaffected. I also leave the logic untouched: the duplicate check, the index-based removal and the order of the enable calls in setAction all stay as they are. Folding cleanup into a typo fix would make it harder to review.

There are no edge cases beyond making sure no old spelling survives, since a leftover reference would simply fail to compile. That makes the build the main check. A test only needs to confirm behavior is unchanged. Registering the same listener twice should still notify it once, removing it should return true and then false on a second call, and setAction with VERTEXEDIT should report true for both enable calls.